ImageRoundView reads its corner attributes from a hand-maintained Attrs table, using bare indexes 1 and 0 for width and height. This breaks quietly if the styleable's attribute order changes. It should read roundWidth and roundHeight from the generated R resources by name, and the behaviour should stay the same.

Right now the constructor gets a TypedArray from Attrs.ImageRoundView. It calls getDimensionPixelSize(1, width) for the corner width and getDimensionPixelSize(0, height) for the height. Those indexes depend on how the attributes happen to be ordered in that table. The generated styleable sorts its entries itself, so a hard-coded index is a guess I would rather not keep. Other classes here already import screenedit.tianlang.picture.R, so using R.styleable.ImageRoundView together with ImageRoundView_roundWidth and ImageRoundView_roundHeight fits the rest of the code and removes the guess.

The fallbacks stay as they are. Attribute values are still raw pixels, while the branch with no attrs scales the default of 20 by density, and I leave that split alone. I still need to check that the ImageRoundView declare-styleable in the resources defines both roundWidth and roundHeight. I also need to check whether anything else still uses Attrs. A test should inflate the view with distinct roundWidth and roundHeight values and confirm that each lands in the matching field, not swapped.